The ruler slider misbehaves in three ways. Setting the middle line width attribute changes the middle line's height instead. When scrolling settles, the ruler will not snap onto zero. A quick tap jumps to the wrong value whenever ticks stand for more than one unit. The slider should respect these settings and values and land where the user points.

In the constructor, the value read from RulerSlider_middleLineWidth, which defaults to 1dp, is assigned to middleLineHeight. That silently overwrites the height that was just configured. I'll read the width into its own middleLineWidth value so the height keeps what the user set. Whether the drawing code should then use that width still needs a look. In the snapping branch, the guard nearestValue != ZERO_VALUE blocks settling on zero. The other branch has no such exclusion, so zero is a legitimate stop. I'll drop that check and keep only the value != nearestValue test, so haptic feedback still fires only when the value actually changes.

The tap handler computes minValue + (position - scrollOffset) / tickSpacing. That treats tickSpacing as pixels per unit, but each tick covers interval units. The pixels per unit is really tickSpacing / interval, so I'll divide by that before rounding and animating. Tests should check three things. First, a tap at a known x gives the expected value when interval is greater than 1. Second, flinging near zero settles exactly on zero. Third, the middle line height is unaffected by the width attribute.